In the TV purchase section view holder, the product is force-cast to `Item` before its thumbnail is loaded and before it is wrapped in an `ItemContext` on click. If a product is not an `Item`, this crashes with a ClassCastException. Binding and selection should work for any product without that cast.

Right now `bind` takes `info.product` and casts it with `product as Item` twice. Once is to read `listThumbnailOrBlank`, and once is inside the click listener to build `ItemContext`. The other purchase holders do the same thing. The presenter selector even carries a comment warning that a non-Item product throws ClassCastException on click. The type of `product` is probably the abstract product type, so these casts are runtime assertions, not guarantees. I could guard the cast with `as?` and skip the thumbnail or the click when it fails, but that would quietly drop behaviour.

I'd rather make `listThumbnailOrBlank` and the `ItemContext` constructor accept the product type directly. Then the casts and the `Item` import can go. I still need to check those declarations elsewhere. The change has to happen consistently in the phone view holder and in the presenter selector, and the stale comment should be deleted. A test should bind a product that is not an `Item` and click the details button, expecting `onSelected` to receive an `ItemContext` for that product with no exception.